The continent table class still carries field and method names copied from the cluster/competition classes. Its code field is called competitionCode, the four language descriptions are called engClusterShortDesc and similar, and the localized name getter is getClusterCurrentLanguageName. They map to CONTINENT_* columns, so anyone reading or using the class is misled, and the class comment has to warn about it. The Java names should describe continents. The method callers use should also be named for continents. The column mappings and the language fallback behaviour should stay exactly as they are.

Right now ContinentTable maps CONTINENT_CODE and the four ENG/FRA/POR/SPA_CONTINENT_DESC columns onto fields named competitionCode and engClusterShortDesc, fraClusterShortDesc, porClusterShortDesc, spaClusterShortDesc. The getter getClusterCurrentLanguageName reads RioBaseApplication.appLangCode. It starts from the English description and switches to the FRA, POR or SPA field when the code matches FRA, POR or ESP. Any other code keeps the English value. The names look carried over from ClusterTable, and the class comment has to excuse the mismatch.

I'll rename the fields to continentCode, engContinentDesc, fraContinentDesc, porContinentDesc and spaContinentDesc. The method becomes getContinentCurrentLanguageName, and the local becomes currentContinent. Every @DatabaseField columnName stays the same, and so does uniqueCombo on the code column. Because ORMLite persists by column name, the schema and stored data are unaffected. Queries written against column names, as the comment already advises, keep working. I'll cut the comment down to the column-name advice, since the naming caveat no longer applies.

The alternative would be to keep the old names and add continent-named aliases or a delegating method. I'm not doing that. It would leave two names for one thing and keep the confusion alive. The risk is in callers. Anything that reads competitionCode, the *ClusterShortDesc fields, or getClusterCurrentLanguageName on a ContinentTable will stop compiling and needs updating. The compiler will catch those. The spots that still need a look are reflective or string-based access: any query that names a Java field instead of a column, and any JSON or protocol mapping in BaseElement that might key off field names. Those would fail silently. A test should pin down the getter: for each of ENG, FRA, POR and ESP it returns the matching description, and an unknown code falls back to the English one. A quick DAO round trip would confirm that the columns still map as before.